On a singleplayer world opened to LAN, any guest can start, pause or cancel world pre-generation without OP. The host's exemption applies to everyone connected to the integrated server. Only the world's host or a player with OP level 2 should be allowed to run or control a pre-generation job.

The PREGEN_START and PREGEN_CONTROL handlers in GenesisNetwork both skip the OP check when `server.method_3724()` is true. That condition seems to describe the server as a whole: whether it is the integrated singleplayer one. It says nothing about who sent the packet. As a result, once a world is opened to LAN, every guest passes the check the same way the host does. The fix is to ask whether this particular sender is the host. I'll pass the sender's profile (`serverPlayer.method_7334()`) to `server.method_19466`, which is probably the host-ownership test. I'll keep `method_5687(2)` as the other way through, so ops on dedicated servers still work. Both handlers need the same edit so that start and control stay consistent.

The test should connect a host and then a "lanGuest" to an integrated server. It should then pin two things for that guest. First, a start request leaves PreGenManager not running. Second, with a job started directly, a CANCEL from the guest leaves the job still running. I'll cancel the job afterwards so the later admin case starts clean.